Refreshing the profile in settings downloads the user's avatar, but the network stream opened for it is never closed. This happens whether decoding succeeds or fails. Repeated refreshes can leak connections and file descriptors. The stream should always be released after the avatar is fetched, without changing the fallback behaviour.

Right now the avatar download in SettingsActivity calls BitmapFactory.decodeStream(new URL(avatarLink).openStream()) inline. The InputStream is anonymous, so nothing ever closes it. decodeStream does not close the stream it is given, so every refresh leaves the underlying connection open until garbage collection, if it is cleaned up at all. The surrounding logic must stay as it is: if the download or decode fails, bitmap stays null and the earlier avatar string is kept. I want to bind the stream in a try-with-resources header and decode from that variable. The stream then closes on success, on IOException and on any runtime failure. It also keeps the existing catch (IOException) as the single handler. An explicit finally block with a null check would also work, but it is noisier for the same result. I need to import java.io.InputStream.

The same pattern exists in SettingsFragment's doInBackground. There the URL is built separately and then opened, so I'll convert it the same way for consistency. There are two edge cases. A malformed URL still surfaces as an IOException from the resource expression and reaches the same catch. A decode that returns null leaves the bitmap null, as before. A test should check that the stream is closed after both a successful and a failing decode, and that a failed fetch still leaves the stored avatar unchanged.